The clock-in screen breaks in several everyday situations. After a rotation or a process restore the system recreates the fragment without its project, and the app crashes. Leaving the screen before the upload-credential request answers can also crash it. Tapping upload before those credentials arrive crashes as well. A failed photo upload does not reliably show its "上传失败" message, and the location client keeps running after the screen is gone. The screen should survive recreation, fail gracefully when credentials are missing, stop locating when destroyed, and send all its requests over https like the other screens.

Right now the fragment takes its `HomeWorkInfoData` as a constructor parameter and has no empty constructor. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor. That fails, and even if it didn't, the project would be lost. WorkDelayFragment has the same problem, and RoleActionMapFragment has it with its `HomeRoleAction`. I want one pattern across all three. The class gets an empty primary constructor. A secondary constructor keeps the current call sites compiling and puts the data into `arguments`. `projectData` becomes a lazy property read back from `requireArguments()`.

The map fragment can store its enum with `putSerializable`. For `HomeWorkInfoData` I'd rather not make the data class Parcelable or Serializable just for this. Gson is already used for the network beans, so I serialize it to a JSON string under a "projectData" key and parse it back. This is probably fine for a plain data bean, but it's worth checking that nothing in `HomeWorkInfoData` relies on a non-default constructor or transient state. Because the property is lazy, it is only read once the fragment exists, and by then the arguments are set on both the normal path and the restore path.

The OSS credential request's `onSuccess` can arrive after the user has left. It then builds an `OSSClient` with `activity`, which may already be null. I return early when `view` is null, the same guard I'm adding to WorkDelayFragment's detail callback.

`ossClient` is `lateinit`. If the token request failed or hasn't answered yet, `upLoad()` throws on first use. I check `this::ossClient.isInitialized` and show "上传失败" instead. The OSS failure callback runs on the SDK's own thread, so I post that toast through `activity?.runOnUiThread`.

The location client is currently a local inside `getCurrentLocation()`, so nothing ever destroys it. I'm promoting it to a `lateinit` field and calling `mLocationClient.onDestroy()` in the fragment's `onDestroy`, guarded by `isInitialized` because location may never have been requested. If `getCurrentLocation()` runs more than once, the earlier client is overwritten without being destroyed. I should check whether that path can repeat. The companion URLs, including the OSS endpoint, switch from http to https to match the rest of the app's endpoints being moved. The other fragments get the same treatment. UploadEnclosureFragment gets the same `ossClient` guard and toast fix. RoleActionMapFragment destroys its map in `onDestroyView`, because the map lives with the view. Its action button also refuses to dispatch before a site is chosen.

For tests, recreate ClockInFragment with FragmentScenario and confirm `projectData` matches the instance it was built from. Do the same for WorkDelayFragment and the map fragment's action. Trigger upload with no credentials and expect the toast, not a crash. Let the token response arrive after the view is destroyed and confirm nothing is touched. Destroy the fragment after requesting location and verify the client's `onDestroy` runs. Also destroy it without ever requesting location and confirm it doesn't throw.